The list screens each import ItemListener and the CompressionUtils logging helper from different, inconsistent packages. The outgoing mail screen should use the same shared locations as the other fragments, so the whole set builds against one source and stays consistent.

OutgoingMailFragment currently pulls CompressionUtils from helpers and ItemListener from ui. The sibling fragments each use some other package for the listener, such as list, listeners, listitems, functional or listener. Their unknown-item logging also goes through several logger objects. Now the other screens are moving to adapter.ItemListener and utils.CompressionUtils.logUnknownAdapterItem, and the shared BaseItemList adapter imports from those same places. This fragment has to follow, or it will probably stop resolving once the old packages go away. Only the two imports change here; the class body stays the same.

I am not adding aliases or typealiases in the old packages. One canonical location is the point. I still need to check two things: that nothing else in the project imports helpers.CompressionUtils or ui.ItemListener, and that the fragment's uses of both match the relocated declarations. A build of this screen with the mail adapter wired to an ItemListener is the check that matters.